The shared image composable in the common views package is named in lower camel case and takes `model`/`contentScale`. That breaks Compose naming conventions and differs from the naming used elsewhere. It should follow composable naming and its updated parameter names, and the welcome-guide screen must keep building and rendering the welcome button image.

Right now the guide screen imports `vocAsyncImage` from the common views package. When the `is_show_welcome_btn` boolean resource is true, it calls `vocAsyncImage` to draw the `wel_btn` mipmap with padding, a fixed height and width, crop scaling, and no content description. The shared composable is being renamed to `VocAsyncImage` with parameters `data` and `scale`, probably in a file I still need to check. Once that happens, this call site no longer compiles. That is why it has to change here.

The fix is mechanical. I update the import, rename the call, and map `model` to `data` and `contentScale` to `scale`. The modifier chain and `contentDescription = null` stay as they are. The plain coil `AsyncImage` import stays too. I still need to search for other callers of the old name across modules so none are left behind. There's little logic worth testing. A build, plus a visual check that the welcome button still shows with crop scaling when the flag is on, is enough.